The ad web view keeps a field and a public setter that call the template key a "hash". In fact the value is a template name, built from the ad's template type. That same value is the feature key for every ad_web_error log event (render timeout, load failure, WebView errors, console errors) and the report module for native video. The misleading name invites callers to pass a real hash, which would scatter error reports under wrong keys. The field and setter should say they hold a template name. Runtime behaviour must not change.

Today `WebAdView` fills its `templateHash` field in the constructor-side setup, but only when `adInfo` is non-null. The value is `AdTemplateUtils.templateNameOf(AdTemplateUtils.resolveAdType(adInfo.getTemplate()))`, a readable template name and not a digest of anything. The field is then passed around as an identifier. It is the `featureKey` or `featuresKey` for `LogReporter.logEvent` on the render-timeout path and the `AD_WEB_LOAD_FAILED` path. Both WebView client callbacks use it as `WebAdView.this.templateHash` for load errors and for console messages reported as `AD_WEBVIEW_REPORT_ERROR`. It is also handed to `NativeVideoAdPresenter.setReportModule`. The public `setTemplateHash(String hash)` lets outside code overwrite it. The naming is the whole problem: anyone reading the setter would think a hash belongs there, and the report grouping would silently drift.

I am renaming the field to `templateName` and the setter to `setTemplateName(String name)`, and leaving every use site's logic alone. I considered keeping the old setter as a deprecated alias that forwards to the new one, which is the usual way to rename public API gently. But keeping both names keeps the misleading one alive. I also thought about only adding a comment. That still leaves the field name wrong at every log call. A straight rename is cleaner, as long as I confirm who calls the setter.

So the main follow-up is to search the project for callers of `setTemplateHash`, including reflective or string-based references. Any that exist will break the build or fail quietly and need updating. The inner WebView client classes use the qualified `WebAdView.this.templateHash` form, so those need the new name too, or compilation fails. Behaviour at the edges stays as it is. If `adInfo` is null the field is never assigned, and any log path that runs while `adInfo` is still null fails on `adInfo.getRequestId()` before anything is logged, exactly as before. I am not fixing that here, because the point is a pure rename. The setter still overrides whatever the constructor computed.

A test should pin down that the observable output is unchanged. For an ad with a known template, the first argument to `LogReporter.logEvent` on the timeout and load-failure paths should equal `templateNameOf(resolveAdType(template))`. The video presenter should get the same string as its report module. Calling `setTemplateName` before an error should make that value the reported feature key.